Dates between 11 and 23 hours old never show "昨天" in getPopularFormat, because only the 24–47 hour range counts as yesterday. Anything more than 10 hours old but under 48 should read "昨天", so that list timestamps don't skip a stretch of the day.

In getPopularFormat, dates are sorted by total hours and total_day. Dates older than 48 hours get the sdf4 month-day format. Dates from 1 to 10 hours old get "N小时前". "昨天" only applies when hour > 10 and total_day == 1, which means 24 to 47 hours. A date 11 to 23 hours old has total_day 0, so it matches none of those three branches. It falls through to whatever the later branches produce, which is probably the minute-based text or null, not "昨天". The Javadoc describes that same narrow 24–47 rule, so it has to be updated too.

My fix is to widen the yesterday check to total_day <= 1. Removing the total_day test entirely would probably behave the same, since the first branch already takes total_day > 1. I prefer the explicit bound because it keeps the branches readable side by side. Hour 10 still falls in the "小时前" branch, so the boundary stays at hour > 10. A test should fix that boundary with 10 hours giving "10小时前", and 12, 23 and 30 hours each giving "昨天".